The play/pause and mute/unmute buttons for queue ads in the stream settings pick their icons from a broadly named icon type that does not say it is only for these controls. I want these buttons to use a type scoped to the ad control icons, so the code reads clearly and does not mix with other icon uses. Labels, icons and behaviour must stay the same.

Right now the stream settings lambda reads playingState and picks IconKind.Pause when playing and IconKind.Play otherwise, with the label "Pause ad" or "Play ad". From mutedState it picks IconKind.Muted or IconKind.Volume, with "Unmute ad" or "Mute ad". Each icon goes to QueueStatusUi.controlButton, which maps the four values to ic_ad_play, ic_ad_pause, ic_ad_volume and ic_ad_muted. I am changing controlButton to take a type dedicated to these controls, so this caller has to switch both locals to it or it will not compile. I could keep IconKind as an alias, but that would leave the broad name in place, which is the thing I want gone. I am not touching the remembered callbacks or their invalidation keys: composer.changed on adState and playingState plus changedInstance(player) for play, and adState plus player for mute.

The new type needs all four constants, Muted and Volume as well as Play and Pause. Its name mentions only play and pause, and I find that a little unclear, but the mute button depends on those last two values. Other code that still uses IconKind needs a look, and some of it probably has to change in the same step. A test should check that each playing and muted state gives the right label and drawable, and that the toggle callbacks still rebuild when the ad state or player changes.